Throughout the CCR upload view model, and in several other view models and repositories, LiveData values are written through a method called `o(...)`. The name says nothing about what it does, so anyone reading or changing the code has to look it up before they can trust a line like `previewLoading.o(false)`. We want every one of these writes to use the standard LiveData `setValue` call. The code should then read as plain Android and behave the same way as now, with observers still seeing each value at once and in the same order.

In `CCRUploadViewModel`, every LiveData write goes through `o(...)`. That covers the constructor defaults, `resetState`, `clearDocument`, `onUploadResult`, `onPreviewLoaded`, the validation helpers such as `postPpsnInvalidError` and `postTrnLengthError`, and the `MediaDelegate.Callback` methods like `onError`, `onUnsupportedFile` and `onFileTooLarge`. The method is even passed as a reference, in `uploadResult.addSource(uploadResultSource, uploadResult::o)`. Why it has such a short name is unclear. Since the code uses it exactly where a LiveData write belongs, it is probably a plain synchronous value setter. Before I swap it out I still need to confirm that it does nothing beyond that.

The problem is readability and consistency, not a functional bug. A reader cannot tell whether `o` writes at once or posts later, and that matters here. `resetState` sets `previewReset`, `previewLoading` and `previewAvailable` one after another. `onUploadResult` clears `uploading` before it inspects the result. `clearDocument` removes the preview source and then nulls `displayUri`. Writing `setValue` in each place makes the synchronous, in-order behaviour visible in the code itself. The same substitution is needed in the other view models and in `CardsDataRepository`. There I use `setValue(...)` rather than Kotlin's `.value =`, so each edit stays a mechanical one-to-one swap.

I am deliberately not using `postValue`, even though it would look tolerant of background threads. It defers the write and merges values that arrive close together. That could drop the intermediate `true` in the `previewReset` and `previewLoading` sequences. It could also let `uploading` flip in a different order relative to `uploadResult`. It would also turn `clearUploadResult` into a deferred null that might land after a fresh result. Keeping a wrapper under a better name is the other option, but it just adds another layer over an API every Android developer already knows.

The edge cases concern threading and types. `setValue` must run on the main thread. The mediator callbacks such as `onUploadResult`, `onPreviewLoaded` and `extractUri` run there, because `MediatorLiveData` dispatches on the main thread. I still need to check whether `MediaDelegate` delivers `onImageSelected`, `onError`, `onFileTooLarge` and `onUnsupportedFile` on the main thread, and whether `CardsDataRepository.resetLiveData` is ever called from a worker thread. If `o` quietly tolerated background threads, those callers would now throw. The method reference `uploadResult::setValue` only compiles if `uploadResult` is a `MutableLiveData` or `MediatorLiveData`, where `setValue` is public. Its use with `addSource` suggests it is a mediator. Null writes such as `previewReset.setValue(null)`, `displayUri.setValue(null)` and `uploadResult.setValue(null)` remain valid.

Nothing else in the logic should move. The comment about `uploading.addSource(uploadResult, this::onUploadResult)` still holds, and so does the note that `previewReset` gets null in one reset path and true in the other. `onFileTooLarge` still sends no analytics event, unlike `postError`. Once every call site is converted, the `o` helper itself probably has no remaining users and can be removed. That depends on a search across the whole project first, since further files share the same pattern.

Tests should run with an instant task executor rule and observe the LiveData directly. They should check that the constructor leaves `uploading` and `previewLoading` false and `previewAvailable` true. After `onFileTooLarge`, `fileSizeExceeded` should be true and `errorMessage` should hold the file-size message. `cancelDocument` should null `displayUri` and empty `errorMessage`. A successful upload result should flow through to `uploading` turning false. Finally, an observer registered before `resetState` should receive each value synchronously and in order.